The zone details list no longer builds against the reworked collapsible text view, because the way the adapter sets the reply text size is not accepted any more. Each reply's text should still be sized from the shared 13sp dimension, as it is today.

In `ZoneDetailsAdapter`, each item gets a `CollapsibleTextView` from `R.id.colltext`. The adapter sets its color to `yq_color_333333`, then assigns `tv.textSize` from `getDimension(com.misano.core.R.dimen.sp_13)`, then calls `setCollapsibleText`. Kotlin's property assignment syntax only works when the class exposes a matching getter and setter pair. The collapsible view is being changed in the same piece of work, so that pair is probably going away, and the assignment then no longer resolves. I am not touching the view's interface to keep the property form. Calling `setTextSize` explicitly is the smallest fix, and it keeps the value exactly as it is.

What still needs a look is how `setTextSize` on that view reads its float. `getDimension` returns pixels. If the view's setter treats its argument as sp, the same way `TextView.setTextSize(float)` does, the text would be scaled twice. That would be an existing quirk, but I should confirm which unit the view expects. Any other places that use property-style access on `CollapsibleTextView` need the same change. A check should confirm that the reply text renders at the intended size and that collapsing still works.